The related-product row's image load listener implements the image library's request-listener contract through short, unclear names (r2.f_2, a, b, o_2, s2.g_2, a2.a_2). Its failure and success callbacks don't match the library's real listener interface and signatures. It should implement that interface properly, like the other image listeners being updated alongside it. Both outcomes must still hide the row's progress bar.

Today ImageLoadListener implements r2.f_2<Drawable> with two methods. The failure method is a(o_2, s2.g_2), which null-checks the target and sets the holder's progressBar to visibility 8. The success method is b(Object, Object, a2.a_2), which casts the resource to Drawable, null-checks the model and data source, and hides the bar too. These names and arities don't line up with Glide's RequestListener. That interface's onLoadFailed takes the GlideException, the model, the Target and an isFirstResource flag. Its onResourceReady takes the resource, the model, the Target, the DataSource and isFirstResource. So the class is probably not usable as a real listener.

I'll switch the class to RequestListener<Drawable> and rename the methods to onLoadFailed and onResourceReady with the full parameter lists. I'll import GlideException, RequestListener, Target and DataSource and drop the c2.o_2 import. The bodies stay as they are: the Intrinsics.f checks on target ("p2"), obj2 ("p1") and dataSource ("p3"), the hide call, and returning false on failure so the library still runs its own error handling. The load exception can be null, and only the target is checked, which stays the same. The other ImageLoadListener variants and DoctorImageLoadListener get the same treatment so that they are consistent. Callers that pass this listener may need a look. A test should check that both callbacks hide the progress bar and that onLoadFailed returns false.